Code that logs goes through a static accessor on KonyApplication whose name is an unreadable run of letters and digits. Every logging call site in this script library and elsewhere is hard to read, search and review. I want that accessor to have a plain, descriptive name used consistently at every call site, with no change to what gets logged, at which level, or with which tag.

In this class, logging goes through KonyApplication.bЕ041504150415Е0415Е0415(), then log(level, tag, message). It happens in three places: before the script is handed to the KonyJavaScriptVM at level 0, inside the anonymous onFileCompiled callback at level 0, and in the InterruptedException handler around dialog.wait() at level 2. The accessor works; the problem is only its name, which says nothing about returning the Logger. I'll rename it to getLogger() and not add a second, readable method beside it, because two paths to one logger would leave the old name in use and nothing forcing callers to move.

Because it is a rename, every caller in the project has to change in the same step, or the build breaks. That includes ValueConverter, WidgetWaiter, HttpRequest2 and LuaNetworkLibrary, plus any others the compiler turns up. In ValueConverter the logging method on the returned object is also called by an unclear name, bАА0410АА04100410А, and those calls move to log. I'll check that this is the same method the other sites already call log. Levels, DecoderRegistry tag arguments and messages stay exactly as they are; the compiled-file message and the stack trace text are untouched. A test should confirm the project compiles with no reference to the old name. It should also confirm the onFileCompiled callback and the interrupted-wait path still write to the same logger, at levels 0 and 2.